The message sender no longer lines up with the cross-process callback listener and the key-value storage helper, whose method names have moved on, so it stops building and will not report send outcomes back to the client process. It should report failed sends, signal the client after login, and keep the heartbeat's room id (0 when nothing is stored) exactly as before.

MessageSender2 calls the CallbackManager listener in three places. Two are failure paths that report onSendResult(false, message) when a send cannot complete. The third calls onUserLogin after login. Each call is wrapped in an isBinderAlive check and a RemoteException catch. The heartbeat builder reads its room id through MmkvHelper.getInt with a default of 0. The listener's methods have probably been renamed across the IPC boundary: the other call sites now use flushMessages, sendReplyWithAck, configure and reconnect. MmkvHelper probably now exposes getIntOrDefault. So I need to move these call sites over rather than keep an adapter around the old names.

I will map both failure reports to sendMessageWithAck(false, message) and the login notification to flushMessages, the same call the authentication service now makes where it used to call onLoginInProgress. The binder-alive guards, the RemoteException handling and the default room id of 0 stay as they are. I should confirm that sendMessageWithAck, and not sendReplyWithAck as the session handler uses, is the right method for send failures here. A test should check three things: a failed send delivers false plus the original message to the listener, login triggers the flush, and a heartbeat built with no stored room id carries 0.